In the umeng native ad view builder, the layout params are declared as a generic ViewGroup.LayoutParams. Every use then casts them back to FrameLayout.LayoutParams, which is noisy and fragile. The wanted outcome is the same centered, margined layout, written without redundant casts, as part of a wider cleanup of casts and magic values.

In createUmengNativeAdView, p is built with new FrameLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) but stored in a variable of type ViewGroup.LayoutParams. Setting gravity to Gravity.CENTER and calling setMargins with dp12 then each need a downcast to FrameLayout.LayoutParams. The casts can't fail today, because the object is always a FrameLayout one. Still, they hide the real type, and if someone changed the constructor the error would only show at runtime. The simplest fix is to declare p as FrameLayout.LayoutParams and drop both casts. I'm keeping the LinearLayout.LayoutParams constants for the size arguments, since they resolve to the same ViewGroup values, and behaviour stays the same.

setLayoutParams still gets the same object, and the padding code after it is untouched. The same kind of cleanup is happening elsewhere: a -2 becomes WindowManager.LayoutParams.WRAP_CONTENT, and ActivityEnumBinding casts around getBinding() go away. No new test is really needed. A quick check that the ad view still has centered gravity and 12dp margins would confirm nothing shifted.